The training option spinners still point at the old layout of the app: the model classes in the bare `model` package, a separate settings helper reached through `getSettings()`, and static display flags on `AppConstants`. Those have been merged or moved. Preferences now go through the shared app utilities, the models live under the app's own model package, and the static night-mode and mini-card flags sit with the other display state. The menu should keep working after the move: Images, Day/night, Mini, Subtitle and Title must still toggle, save and redraw exactly as before.

The listener handles the option spinner for two training screens, `ATrain1` and `ATrain4`. For each it branches on the selected position. Images, Subtitle and Title each flip a field on the activity, save it per dictionary and training mode, and redraw the word. Day/night computes the new value by negating the saved night-mode setting rather than the static field, saves it, applies the theme and redraws. On `ATrain4` it also rebuilds the sound menu. Mini negates `isMiniCard()` from the boolean table, writes it back at index 26 as 0 or 1, and rebuilds the menu. Only when the new value is true does it stop and restart the carousel or timer. Every save call except the Mini write to the boolean table goes through a `getSettings()` object, and the two toggled flags are static fields on `AppConstants`.

That settings object and those constants no longer exist in that form. Persistence methods such as `saveShowImagesInTrain`, `saveSubtitleVisible`, `saveTitleVisible`, `isNightModeEnabled` and `saveNightMode` are now reached through `getAppUtils()` on the app context or helper. The static night-mode flag now lives on `Dimens.nightMode`. The mini-card flag is held in `Dimens.autoPlay`. That name is unclear for what it stores, and whether anything else reads that field with a different meaning still needs a look. `Dictionary2` is imported from `app.model` now. The sibling `TrainSpinnerListener`, the settings click listener and `ATrain1` itself are moving the same way, so this file has to follow or it will not compile.

On `ATrain1` the Images, Subtitle and Title branches call `getAppHelper()`. `ATrain1` exposes `getAppContext()`, which lazily fills the `appHelper` field via `AppContext.get()`, so I switch those calls to it. The Day/night branch reads the `appHelper` field directly, and I leave that access in place and only swap `getSettings()` for `getAppUtils()`. That field is probably already populated, because `attachBaseContext` goes through `getAppContext()` before `onCreate`. On `ATrain4` both the `getHelper()` getter and the `helper` field stay. Only the accessor after them changes.

I could keep a thin `getSettings()` method that forwards to the app utilities and leave this file alone. But the neighbouring listeners are being moved to call `getAppUtils()` directly. A forwarding layer would keep two names for one thing alive and hide where preferences are really stored. Keeping `AppConstants` aliases for the moved statics would split the truth between two fields. That split is exactly what would make the night-mode or mini state drift between screens.

The behaviour has to stay the same. Night mode still negates the stored setting, not the static field, so the toggle follows what is persisted. The mini toggle still reads `isMiniCard()` from the boolean table and writes slot 26 with 0 for false and 1 for true. The redundant second `getBooleanTable()` call stays as it is. The restart still happens only when the flag becomes true. On `ATrain1` it runs even when `mediaHelper` is null. On `ATrain4` the empty message is sent only if `focusRequest` exists. I am not changing any of these orderings, only where the calls and fields resolve. Other places that read `AppConstants.nightMode` or `AppConstants.miniCard` probably need the same rename, and that still needs checking.

A test should select each position on both screens and check four things. The right preference is saved with the dictionary id and mode. Toggling Day/night twice returns `Dimens.nightMode` and the stored setting to their start. Turning Mini on writes 1 at index 26, sets `Dimens.autoPlay`, and triggers the carousel or timer restart. Turning Mini off writes 0 and does not restart.